On the Icebreaker leaderboard screen, a failed or empty leaderboard fetch wipes out the board. The cached leaderboard gets overwritten with an empty list, and the visible list is replaced with an empty one. A failure should leave both the cached board and the displayed board as they were, so users still see the last good scores.

Right now the callback only checks whether `jsonArray` is null. It ignores the `success` flag. Any null response falls back to a fresh empty `JSONArray`, which is written to `Prefs` under `ICEBREAKER_LEADERBOARD` and passed to a new `ScoreAdapter` on the UI thread. So a single failed request erases the stored board and blanks the list. A failed call that still carries a non-null array would be treated as real data too. I'll treat the response as usable only when `success` is true and the array is non-null. Otherwise the result is null and neither the cache nor the adapter changes downstream.

Returning early from the callback isn't enough, because the loading indicator still has to be hidden through `shouldShowLoading(false)` inside the `isVisible()` block. So I keep the UI runnable and make two things conditional: the `Prefs.put` call and the `setAdapter` call, both skipped when the result is null. Whatever adapter is already there, probably filled from the cache, stays in place.

Tests should check three cases:
- A failed response leaves the pref value unchanged and does not replace the adapter, but still hides loading.
- A null array with `success` true behaves the same way.
- A successful array still writes to the cache and sets a new adapter.